The two snapshot getters in SocketTrafficStatsUtil assign a fresh HashMap copy to a local variable only to return it on the next line. This is a small cleanup: return the copies directly. Callers must see no change, since they still get an independent copy.

Right now getSocketTrafficStats and getSocketResponseTrafficStats are both synchronized static methods. Each one copies its backing map, sSocketCountMap or sSocketResponseMap, into a new HashMap and stores it in a local named socketTrafficStats before returning it. The local adds nothing. It is also misleadingly named in the response getter, where it holds response stats. Returning the new HashMap expression directly removes that noise. I keep the copying, rather than returning the field or an unmodifiable view, because callers probably rely on holding a snapshot that they can read or change outside the lock.

Behaviour stays the same. The copy is still made inside the synchronized method, so callers still get a consistent snapshot and changing the result does not touch the internal maps. Nothing else needs to change for these two methods. The existing tests, if any, should still pass. A useful check is that a returned map is a distinct, independent copy and that later updates to the stats do not show up in it.